GateTile is still written against the old ads.Constants holder and the old spawnEffect call on the screen's sprite map. Its sibling tiles and actors are moving to the SceneThread kind and phase constants and the renamed sprite-map methods, so GateTile is the inconsistent one. Please bring it in line with them so it keeps building alongside them. Gates should behave exactly as before: same kind, same open/closed collision rules, and the same timed camera/effect nudge.

Right now GateTile passes Constants.GATE as its kind to the SpriteGroup constructor. In update, when phase is 8 on a tick where isMultiple(ob, 240) holds, it calls eh.sprites.spawnEffect at the sprite's x and half-height-adjusted y with currentTime + 2400L. In collideWith it returns 2 only when the gate is open, ka is Constants.DASH or Constants.MOVE, and the sprite collides with the other group's first sprite at margin 5. The other tiles and actors are switching to SceneThread constants and to setTarget on the sprite map. Minion and Boss already use SceneThread.PHASE_* with checkCollision, so GateTile is the odd one out. Since the other tiles are dropping ads.Constants too, it probably won't compile once that holder goes.

The mapping follows what the sibling files use. The gate kind becomes KIND_8, and spawnEffect becomes setTarget with the same arguments. DASH and MOVE become PHASE_7 and PHASE_4, the same pair Minion and Boss probe with checkCollision before moving sideways. I'm inferring that these carry the same numeric values as the old names, and the SceneThread definitions still need a look to confirm that. A keyword swap is all that's needed, so I'm not renaming the methods back or adding aliases, because the rest of the code is converging on the new names.

A test should check these things:
- A new gate reports the KIND_8 kind.
- An open gate returns 2 for PHASE_7 and for PHASE_4 when the sprites overlap at margin 5.
- A closed gate, or any other phase, returns 0.
- Phase 8 on a 240-multiple tick calls setTarget with currentTime + 2400.